In the restaurant gallery, if a category tab fails to load (for example when the server is unreachable) and the user taps "Coba Lagi", the retry ignores the tab's category. The tab then fills with the restaurant's photos from every category instead of only its own. Retrying should reload just that category's photos so each tab stays correct.

When the data fails to load, GalleryRestaurantFragment's onDataFailed shows a snackbar and the error state. It then sets the retry listener to viewModel.loadData(restId). That call passes only the restaurant id and drops the category filter, as the existing comment admits. The first load goes through fetchData(), which probably includes the tab's category. So the retry path and the normal path disagree, and a retried tab like "makanan" gets unfiltered results. The fix is to have the retry listener call fetchData(), so both paths share one request. I don't want to add the category argument by hand at the retry site, because that would copy the logic again.

The test opens the activity and waits for three tabs. It finds the fragment whose CATEGORY argument is "makanan", stops the mock server, selects that tab and waits for "Coba Lagi" to appear. It restarts the server on the same port inside a finally block, so a failed wait doesn't leave the server down. It then taps retry and checks that the adapter holds exactly ["Sate ayam"], which proves the category filter applied.